In SaveBitmapTask7, the temp file naming code is hard to read. A variable holding only a file name is called filePath, and the name is assembled through a clumsy StringBuilder/String.valueOf chain. It should read plainly and match the other save-bitmap tasks, without changing which file gets written.

Right now saveBitmapToFile builds a name of "temp_" plus the current millisecond time. It stores that in a local called filePath, even though it is only a bare name and the directory comes separately from fileDir. It then wraps that string in a StringBuilder via String.valueOf and appends "." and ".png". The misleading name invites someone to pass it as a full path later. The builder chain adds nothing over plain concatenation of what is already a String. SaveBitmapTask6 is getting the same treatment, so I'll use the same local name, fileName, and the same concatenation form there and here.

This is purely a readability change. The resulting string has to stay byte-for-byte the same, including the doubled dot before "png". That doubled dot looks unintended and deserves its own separate look rather than being folded into a rename. Nothing else in the method moves: the mkdirs check, and assigning editor.savedPath before the write, both stay as they are. A quick check should confirm the produced file name still has the "temp_<millis>" form with the same suffix as before.